The mode panel still reads the current HypoLine mode through the old controller singleton and its public configuration field. It should take the configuration from the manager singleton that the rest of the application is moving to, so the UI depends on one consistent entry point.

Right now ModePanel.rebuild() clears its children, then gets the mode from HypoLineController.getInstance().configuration.getHypoLineMode() and builds the view with createModeView(mode). That ties the panel to the controller singleton and to a public field. Other code is moving the same way: SiteIndex now calls getStationsKnowledge() instead of reading the stationsKnowledge field. So I'll switch to HypoLineManager.INSTANCE.getConfig().getHypoLineMode(). That means importing HypoLineManager in place of HypoLineController.

I could keep a thin wrapper on the controller, but going straight to the manager avoids keeping two ways to reach the configuration. I still need to check that getConfig() returns the same HypoLineConfiguration object the old field held, and that it is initialised before any panel rebuilds. Otherwise rebuild() could hit a null configuration early in startup. The rest of rebuild() stays as it is. A test should set a known mode on the manager's configuration, call rebuild(), and assert that createModeView receives that mode.